When a costing organization has its "calculate roll-up by operation/route" parameter on, the calculate operation in the standard cost calculation form should refuse to run unless that org's "BOM source" roll-up rule is set to manufacturing BOM. It should report a clear error naming the org. Today this mismatch is not caught, which can produce wrong roll-ups.

The calc plugin's calculate operation takes a cost type and a calc date, then rolls costs up. It does not check that the two org-level settings agree. If an org rolls up by route but takes its BOM from a source other than the manufacturing BOM, the route data will not match the BOM being expanded. I want to validate this before any calculation starts and stop with an error. The error uses the org's name, so the user knows which org to fix, and the exact text is 核算组织“Multi Org”开启参数“卷算按工序计算”，则“卷算取BOM规则”中的“BOM来源”必须设置为“制造BOM”。

The check belongs in the calculate op's validation, per org involved, and not deeper in the roll-up. I still need to confirm where the org parameter and the BOM rule are read from. Orgs that do not use route-based roll-up should pass as before. The test loads calc.json plus an issue7.json fixture, which probably sets up the Multi Org with the parameter on and a non-manufacturing BOM source. It runs as user 3000 with cost type 230004 and calc date 2026-12-10, then asserts the exact error line.